The generated binding classes take their binding component as a ViewGroupKtdescendants11, a project-local type with an unclear name, not as the standard androidx.databinding.DataBindingComponent. This makes them awkward to build from code that uses the usual data binding API. Every binding constructor, including OptionNameItemBinding's, should accept a DataBindingComponent so the bindings line up with the library's public contract.

Right now both OptionNameItemBinding constructors declare their first parameter as ViewGroupKtdescendants11. The public one passes it to write with seven slots and indexByViewId, then hands the result to the private one. The private one passes it to the superclass along with the cast views at slots 4, 2, 6, 5 and 1, and sets dirtyFlags to -1L. The only problem is the parameter type. Callers that hold a DataBindingComponent cannot reach these constructors directly, and the name says nothing about what the type is. I will switch both signatures to androidx.databinding.DataBindingComponent and add the import. The view collection, the slot casts and the dirty-flag setup stay as they are.

This cannot be done in one class. The argument goes straight into write and into the RequestGetFileBox super constructor, so those signatures probably need to take DataBindingComponent as well. Every other binding class in the project needs the same edit, or the build breaks. I also need to check whatever calls these constructors, probably a mapper or inflate helpers, and make sure none of them still passes the old type. A test should inflate an option name item with a null component and with a real one, then check that the views at slots 1, 2, 4, 5 and 6 come back with the expected types.